When a branch building subscription comes back successful but has no data or no branchBuildingId, the app crashes with a null-pointer exception. That case should reach observers as an error resource instead of crashing, so the UI can show an error state.

Right now, once the subscription succeeds, BranchBuildingSuscriptionObserver removes getSuscription as a source of mediatorLiveData. It then calls BranchBuildingRepository.get with suscription.data?.branchBuildingId!!. If data is null or the id is null, the `!!` throws. The comment even says so, and the throw happens inside onChanged, so it crashes the app rather than reaching anyone as a failure. I want to read the id into a local first. If it is null, I set mediatorLiveData.value to Resource.error(null, suscription.resourceError) and return before adding any new source.

I am passing the subscription's resourceError rather than building a new one. That keeps whatever error context the subscription carries, though on a successful emission it may well be null. Because the removeSource call comes before the check, the mediator stops listening after this error, and nothing further is emitted. That fits this terminal case. The valid-id path does not change, and the comment needs updating. A test should feed a successful subscription with null data, and another with a null id, and check that one error resource is emitted and that there is no crash or repository call.